The song preview screen is out of step with the rest of the app. It shows the song under a different accessor than other screens use, so the name in the header and in the "set as ringtone / notification / alarm" confirmation dialogs may not match the title shown elsewhere. It also renders its native banner ad with its own view-type setting, while other screens each use yet another field. The preview screen should show the song's title everywhere it names the song, and render its banner the same way every other screen does.

Right now the preview screen fills `songNameText` from `songModel.getName()`. The three "set as" actions (ringtone, notification, alarm) each have two branches: one when `Settings.System.canWrite` already returns true, and an else branch. That makes six confirmation dialogs. Every one of them builds its message from `confirm_set_text`, then `songModel.getName()`, then the matching `as_ringtone`, `as_notification` or `as_alaram` string. When the native banner loads, the listener renders it through `NativeBannerAdView.render` with `AdHelper.bannerType`.

The problem is inconsistency across screens. The split screen already builds its output names from `song.getTitle()`, so the title is the name the app uses for a song. The preview screen reaching for `getName()` is the odd one out. The ad code is worse. Each screen passes a different `AdHelper` field as the view type: `bannerType` here and in the split screen, `nativeBannerType` in the merge screen, `adsReady` in settings. The project is settling on a single `AdHelper.nativeBannerViewType`. Merge, split and settings all move to it at the same time, so this screen has to follow or it ends up alone on an old name.

I could keep `getName()` as an alias on the model, or leave `bannerType` in place for this one caller. Either way the duplicate names would survive, and the next screen would copy whichever one it saw first. Pointing every caller at one accessor and one field is cheaper to maintain. Here that means the header text, all six dialog messages, and the single render call. The surrounding logic stays as it is. That includes the `canWrite` branching, the dialog titles and buttons, and the guard that skips an ad callback when `nativeBannerAd` is null or no longer the current ad. The container becoming visible only after an ad loads also stays the same.

The edge cases are mostly about what `getTitle()` returns. If a track has no title tag, string concatenation would put "null" into the dialog message. I still need to check how `SongModel` fills the title and whether it falls back to the file name. The duration line is untouched. It still widens the int `duration` to long for `formatShortDuration`. On the ad side, rendering behaviour depends on what value `nativeBannerViewType` holds in `AdHelper`. I should confirm it matches what this screen used to get from `bannerType`, so the banner's look does not change unexpectedly.

Beyond this file, several other screens change in the same effort. Merge, split and settings adopt the unified view type. The split screen also switches to `createNativeBannerAd`, and both merge and split reorder the `getAlbumArtUri` arguments to id first, then albumId. Merge moves its `FilePicker` import to the `filepicker` package. I still need to look at `AdHelper` and `SongModel`, and at any remaining screens, for leftover uses of `bannerType`, `nativeBannerType`, `adsReady` or `getName()`, and decide whether those old members can go away.

A test should pin down three things. First, the preview header shows the song's title. Second, each of the six confirmation messages contains the title between `confirm_set_text` and the matching "as …" string, in both the can-write and cannot-write paths. Third, a loaded native banner is rendered with the same view type the other screens pass, and a stale or post-destroy ad callback still adds nothing to the container.